In the carpool screen, chat channels for my publications and requests are gathered but never acted on, so chat push notifications for those carpools are not shown. Users need the pushes for their active carpool chats so they see new messages.

Right now suscribeNotificationsPubNub builds a list of channel names. A channel goes in only when it is non-empty and chat is allowed, and for requests the travel must also exist. Duplicates are kept. After the loops the list is dropped, so nothing ever hears about these channels. The notification side probably shows chat pushes only for channels it follows, which would explain why carpool chat messages never surface. The fix is to hand each collected channel to the singleton PubNubNotificationManager through addChannel. That reuses the existing filtering in this method, so I am not adding a second set of rules somewhere else.

The list can hold duplicates, so I still need to check whether addChannel ignores a repeat or would follow the same channel twice. I'll update the method's doc comment to say where the channels go. A test should cover three cases: a channel with chat allowed gets registered, an empty one or one with chat off does not, and a request whose travel is missing is skipped.